In the message template screen, picking a category whose first page fails to load leaves the category spinner locked, so the user can't pick anything else. When the first page comes back empty, the progress indicator keeps spinning after the error toast appears. A "load more" page that arrives after the user has switched category gets added to the newly selected category instead of the one it was fetched for. Every reply to the first page, whether a failure or an empty page, should leave the spinner usable and the progress indicator hidden. Extra pages should always land in their own category.

When a category is selected, `onItemSelected` disables the spinner and resets `mCountPage` to 1, and the first-page task starts. Its completion handling has three outcomes. A non-empty page leads on to the list. An empty page re-enables the spinner and shows the network-error toast, but leaves `progressbar` visible. A null result shows the toast, hides the progress bar and reveals `errorNotWorkText`, but never re-enables the spinner. The failure case therefore strands the user, and the empty case leaves a stale spinner. I make both branches re-enable the spinner and hide the progress bar. I also reword the comment at the lock so it says the lock lasts until the first page's reply, not until a non-empty page.

`BindListTaskAdd` reads `positionId` twice: in `doInBackground` to choose which category id to fetch, and in `onPostExecute` to choose which entry of `lists` to append to. Both reads happen at whatever moment they run, so a category change in between sends the items to the wrong list. I capture the position in a final field when the task is constructed on the UI thread, and use it in both places. That ties the fetch and the append to the same category without pinning any more shared state or disabling the spinner for the whole of a load-more.

In the same piece of work, the template activity stops caching categories before their items load and caches only a complete, failure-free load. That lives in another class, so nothing here depends on it. For this view, a test should check three things. After a failed first page, the spinner is enabled again. After an empty first page, the progress bar is gone. A load-more started for one category and finishing after a switch adds its items to the original category.